Several Compose screen classes, including the order screen content, compare a composer's stored slot value with the current composite key hash through a helper called p4.k_2.a. That name says nothing about what it does, so a reader has to go find its definition to see that the check is "new node, or the stored hash differs". I want these equality checks, and the related null-parameter checks elsewhere, to use the standard Kotlin runtime intrinsics. The code should then read plainly. Behaviour must not change: key hashes are still written only on insert or when the stored value differs.

In this class, every layout node that is emitted follows the same pattern. The measure policy and local map are written through R.b_2.w. Then the code checks `composer.O || !p4.k_2.a(composer.J(), someKeyHash)`, and only when that holds does it call ComposerHelpers.updateCompositeKeyHash. The modifier is written after that. The pattern appears for the outer column, the row, the image row and the details block. It appears again for the nested `inner` composer and for the later groups. The comments already say what the check means: write the hash when the node is new or the stored hash differs. The helper's name does not say so.

The problem is readability, not behaviour. p4.k_2.a is probably a null-safe two-argument equality check, and p4.k_2.e is probably a null-parameter assertion. In the lambda classes it receives the receiver and a "$this$TextButton"-style label. Neither name is clear at the call site. kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter are the standard runtime entry points for exactly these operations. Naming them directly makes each condition read the way its comment describes it. I use the fully qualified name rather than adding an import. That keeps each call site unambiguous and leaves the import list alone in files whose imports I would rather not reshuffle.

I could also use java.util.Objects.equals, which has the same null-safe semantics. But the surrounding code implements o4.e_2 and uses other Kotlin constructs, so the Kotlin intrinsics are the natural fit. Objects.equals would also differ from what the other screens use. Another option is to keep p4.k_2 and rename it, but that leaves a project-local wrapper around something the runtime already provides. Since the same replacement is needed across PaymentPendingScreen, CartSummaryContent, OrderDetailContent, FitFeedbackContent, ClearButtonLambda, CheckoutContent and further files, the intrinsic is the one choice that applies uniformly.

The semantics have to be the same, so I think through the edge cases. composer.J() returns the stored slot, which can be null or an empty marker on first use. areEqual(Object, Object) treats null equal only to null and otherwise delegates to equals. The int key hashes here are boxed when passed, so they resolve to the Object overload rather than one of the Double or Float overloads. Equal Integer values compare equal, which is the same value-equality outcome the old helper presumably gave. The short-circuit on composer.O still comes first, so a freshly inserted node always gets its hash, whatever J() returns. In FitFeedbackContent and CheckoutContent, selection still relies on a null stored value not matching a non-null option key, and areEqual keeps that.

Beyond this class, every other call to p4.k_2.a and p4.k_2.e across the module needs the same treatment so the codebase does not mix the two styles. Some of those calls are in files I have not opened yet. Once nothing references p4.k_2's equality and assertion methods, I should check whether anything else in it is still used before deciding whether it can go. I also need to check that the nested `inner` composer sites in this class are converted along with the outer `composer` sites.

A test should check the recomposition contract directly. On first composition, updateCompositeKeyHash runs for each node. On a recomposition with an unchanged key hash, it does not run. When the key hash changes, it runs again. A second, smaller check should confirm that a null stored selection leaves every option unselected, and a matching string selects exactly one.